In the discovery grid, tapping an item starts a progress fill that lasts about a second. If I tap it again to deselect before the fill finishes, the progress button resets to empty but then keeps filling. The item ends up looking selected even though it was deselected. A deselect tap should leave the button empty.

Right now onClick checks holder.progressButton.getProgress(). If it is 0, it creates a local ValueAnimator that goes from 1 to 100 over 1000 ms and attaches a CircularProgressUpdateListener, then calls selectItem. Otherwise it sets the progress to 0 and calls deselectItem. Because the animator only lives as a local variable, the deselect branch has nothing it can stop. The animator's next update pushes the progress back up after the reset. The button then shows a fill that no longer matches the deselected state in the activity.

I'll store the animator in a field on the listener and cancel it in the deselect branch before calling setProgress(0). It needs a null check, since the listener may never have started an animator. Calling cancel on an animator that has already finished should do nothing. One thing still needs a look: whether CircularProgressUpdateListener or the adapter does anything on cancel, and whether the same listener instance gets reused across click cycles when holders are rebound. A test should tap to select, tap to deselect partway through the fill, and then confirm the progress stays at 0 once the original duration has passed.